MineOrderViewModel still calls the old networking and helper API. It uses requestNet with is_loading, block and error, ModelClient.getApiServer(), and the free functions logE, toast and isNullOrEmpty. The shared base and the other view models now use the reworked helpers. Those are requestNet with showLoading, request, success and failure, the ModelClient.apiServer property, and extension-style toast, logE and isNullOrEmpty on values. This view model needs to move to that same API so it builds against the updated core and reads the same as its siblings. Its order title and order list behaviour must not change.

Today projectOrdersTitle and the order-list request both read the customer code from MmkvExt under "user_current_cuscode" and return early if it is empty. They then call requestNet with named arguments: is_loading, block, success and error. The block gets its API through ModelClient.getApiServer(). Messages go through free helpers, as in toast(x), isNullOrEmpty(x) and logE(x). The core base has been reworked so that requestNet is an extension living next to BaseViewModel. Sibling view models such as QuotationListViewModel and FeedbackViewModel already call requestNet positionally. They use ModelClient.apiServer and call .toast() and .isNullOrEmpty() on values. So the old parameter names and free-function calls here probably no longer resolve.

The fix is mostly mechanical, and I want to change names only. In the named calls, is_loading becomes showLoading, block becomes request and error becomes failure. getApiServer() becomes the apiServer property. toast(x) becomes x.toast(), isNullOrEmpty(x) becomes x.isNullOrEmpty(), and logE("…") becomes "…".logE(). I could use positional arguments like the new siblings do. I'll keep named ones, because the call bodies are long and the names make success and failure easy to tell apart. The function's own is_loading parameter stays as it is, so callers in the views don't have to change, and only the argument label changes. I still need to update the imports to the core.ext extension versions of these helpers.

The behaviour to keep:
- The early return when custcode is empty, which means finishRefresh never fires in that case.
- finishRefresh posting true on both the success and the failure path.
- loadNetSuccess posting false on failure in the list request.
- The "数据错误~" toast and the responseProjectOrdersError post when list data is null.
- The fallback from it.message to it.errorMsg when the message is null or empty.
- The list params: page, fromcode, stateCode, keyword and limit "20".

I need to check that the new isNullOrEmpty extension accepts a nullable String receiver, since it.message can be null. Otherwise the fallback could throw or skip. I also need to check that toast accepts a nullable receiver for result.message.

To test this, a unit test with a faked apiServer should confirm three things. An empty customer code makes no request. A failure with an empty message toasts errorMsg and still posts finishRefresh. A success with null list data posts "数据错误~" to responseProjectOrdersError.